When a YouTube sign-in is declined on Google's page, the link step shows the generic error state. That hides the normal card and its Ask again option. The decline should show on that card instead, so the user can simply retry. The error state should only appear when a code fails while waiting.

Right now linkState() returns LinkStateError whenever the error string is non-empty, unless toState() gives NoAppStatus. So an error left over from a sign-in declined on Google's page sends the user to the error step even though nothing is pending. In that case the state is really signed out, and the "other" card (GroupBinding kind 0) is the right place to show it, with its Ask again. I'll add the condition that status is WaitingStatus to the error branch. That way an error counts as a link error only while a code is outstanding. Outside waiting, the flow falls through to the other branch. I'm not adding a new link state, because the card already covers signed-out and Google-ended cases.

The binding for that card probably still has to read and show the jukebox's error text over Ask again, and that needs a look in the UI code. The NoApp-first ordering stays as it is. Tests should pin down three cases. An error while waiting gives LinkStateError. An error while not waiting gives the other state. NoApp with an error still gives LinkStateFatal.